The background task that loads the eraser screen's bitmaps is hard to follow and partly misleading. Its log tags are meaningless ("m3994a", "ae"). Local names such as safeUndoArray, safeStr and valueString say nothing about which history entry they hold. One comment calls the oldest undo entry the newest. Others refer to prepareExtractor and eraserView, names the code does not use. It also has leftover calls that compute or build a string and then discard it. I want clear names, log messages and accurate comments so the undo-history handling can be reasoned about, with no change in behaviour.

loadBitmaps works in two steps when eraserUndoList is not empty. It takes the entry at size()-1, decodes it, caches it, stores it as originalBitmap and takes imageWidth and imageHeight from it. It then takes the entry at index 0, decodes and caches it, and draws it at 0,0 onto a new eraserCanvas. Elsewhere index 0 is treated as the last committed state, and SaveUndoTask trims from size()-2, keeping both ends. So the last element is the oldest entry and index 0 is the newest. The comment above the first lookup calls that element the newest, and the comment on the second says "not the newest". Both are backwards, and the name safeStr hides the mistake.

My fix is to name each value by its place in the history. I will call the list undoList and read it once, not through two aliases (safeUndoArray and values) of the same eraserUndoList. The end element becomes oldestUndoName and oldestBitmap, and index 0 becomes newestUndoName and newestBitmap. I will correct both comments to match. The comment before the eraserBitmap creation still says the size comes from the newest entry. Since the size is read from originalBitmap, that comment probably needs a look as well. In the extractor branch, valueString becomes markerFileName. I will drop the intermediate values list and its cast there, because SaveBitmapTask already passes extractorUndoList.get(fileCount - 2) to deleteFile with no cast. It is probably typed, but I should confirm the declaration.

The log tags become "loadBitmaps ..." and "loadBitmaps croppedBitmap", so logcat output shows where it came from. I am keeping Log.w and the "my" tag rather than changing the logging approach, so the change stays narrow. Two comments name things that do not appear in the code: the snapshot comment mentions prepareExtractor where the step is runWaterShed, and onPostExecute's comment says eraserView while the condition checks imageView. I will fix both to match the code.

The maxUndoRedoCount block has three bare getClass().getSimpleName() calls, plus a StringBuilder that assembles a message and is never logged or stored. Neither has a side effect worth keeping, so I will remove them. The arithmetic stays as it is: imageKB clamped to at least 1, availableKB / imageKB / 3, then clamped to 5..200. The worked example in the comment still holds.

I also need to check the early returns. A failed decode of the oldest entry still returns false before any size is set. A failed decode of the newest entry still returns false after the oldest has been cached. The empty-history path still returns false when croppedBitmap is null. None of these conditions change; only names inside them do. The same cleanup fits the nearby classes: the unused Paint field and dead getSimpleName calls in EraserActivity, the StringBuilder in SaveUndoTask, and renames in ImageSizeCheckTask and SaveBitmapTask. SaveUndoTask's comment should say the entry after the oldest is dropped.

Since nothing should change at runtime, a test should fix the current behaviour. With a history of several distinct images, originalBitmap and the image size must come from the last list element, and the canvas must show the element at index 0. Each null-decode path must return false. maxUndoRedoCount must be clamped to 5 and 200 at the extremes. The extractor layer must be drawn from extractorUndoList.get(0).